The side quest givers, Side6 included, still use the old names for the position annotation, the scene field, the giver's coordinates and layer, and the hero's reward call. Other givers are being moved to the current naming. Side6 should follow so the set builds together and keeps its reward of a health cap item plus 10.

Side6QuestGiver is annotated with @SpawnPoint(481, 434). In onQuestComplete it reads this.scene, creates a HealthCapUseableObject at posX, posY, layer through GameObjectPool, adds that item to the hero, then calls addPoints(10). The sibling givers are moving to one annotation, @ScaleRange, in place of the mix of SpawnPoint, GiverPosition and Position. Their reward code now goes through world, passes al, am and type, and credits with addCoins. Left alone, Side6 would be the one giver still calling the old API. What al and am mean beyond standing in for the old posX and posY is unclear to me, so I copy the siblings exactly and do not reinterpret them.

The Side6 behaviour stays the same. The coordinates stay at 481, 434. configureAttackers keeps "nb-b", "2" and 475, 434, and there is still no follow-up targets call. I only update the comment so it names rotateTargets instead of clearTargets. Side5 gives the same reward, so a test should check both: completing either quest leaves the hero with one health cap item and 10 more coins. It should also check that the annotation on Side6 still resolves to 481, 434. Other givers not covered here probably need the same pass.